If the player denies the phone-state permission during SDK init, the SDK gets stuck: the progress dialog stays up, and later init or login calls do nothing. Likewise, when a pay-type response comes back without creating an order, every later pay call is silently ignored. After a denial or an orderless pay-type response, init, login and pay should work again.

At present, onPermissionDenied for the "getDevice" request only logs the failure. initSDK is never reached, so the init chain ends there. But initStatus and preLoginStatus are probably left in their in-progress state, which means repeated init or login calls are dropped. The progress shown by mRequest also stays up. I'll reset both statuses to STATUS_WAIT and dismiss the progress in that branch. That way a later login can go back through the permission request instead of being blocked. The permission callback is the one place that knows the chain has stopped, so the reset belongs there. I'm not trying to guess failure from the login side.

Pay has the same kind of problem. pay sets isCreateOrder to true, and only onCreateOrderResponse or clear sets it back. In onPayTypeResponse, when the branch that calls mConnector.createOrder isn't taken, no order response ever comes, so the guard stays set for good. I'll add an else branch that clears isCreateOrder and update the comment in pay to match. A test should deny phone state, then call login twice. It should check that a new permission request is made each time and that the game receives only "init 0".